When a player resumes a session after building a harvester in the harvester-upgrade tutorial part, the tutorial does not restart at the tech button while the harvester PRODUCTION upgrade is still locked. The player loses the guidance. On resume, the part should begin again by highlighting the top HUD's tech button.

In HarvesterFirstUpgradeTutorialPartHandler, when the map level is at or above startLevel and the game phase is IDLE, the handler only schedules tryStartBuildingPhase on a 0.2f timer. That path assumes the player is still at the building step. If the app is paused after the harvester is built and then booted again, the tech-button step is probably never re-entered, so nothing points the player at research. I plan to check the research state of HarvesterUpgradeType.PRODUCTION under Technology.HARVESTER. If it is not UNLOCKED, I call startTutorial before the timer runs, so the flow starts at the tech button. The building arrow can now be created after another pointer is already up. So before making cannonArrow I call stopPointingToBuilding, which keeps two arrows from stacking.

For the test, I boot at part 6 and level 10 and build a harvester on an allowed tile. Then I pause, reboot, run a few frames, and assert that the top HUD's btnTech is highlighted.